The view binding classes, including the one for vc_fully_open_chat_room_users_and_admin_layout, look up their child views through a helper in the project's own views package instead of the standard AndroidX view binding library. That means hand-written binding classes depend on project code that does the same job as the library, and they drift away from what the AndroidX view binding library provides. I want these bindings to use the standard AndroidX child-view lookup, so there is one supported lookup path. Binding behaviour must stay the same: the same required ids, the same missing-view error.

Right now the bind method of VcFullyOpenChatRoomUsersAndAdminLayoutBinding walks a labelled block, missingId. For each required child it sets id to the resource id, looks the view up with ViewFinder.findChildView(rootView, id), and breaks out of the block on null. That way the code after the block can report which id was absent. The comment above the block notes that only the first missing id is reported. The class covers fourteen required children: both parallel admin and users sets of recycler, refresh layout, tab layout, tab line, tab text and empty-state image, plus backBtn and status_bar_view. None of this flow is the problem. The issue is only the dependency on views.ViewFinder, which is a local helper, when the AndroidX view binding library already ships ViewBindings.findChildViewById for this job.

The fix in this file is narrow. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each of the fourteen calls with ViewBindings.findChildViewById(rootView, id). The assignments here have no explicit casts. I'm assuming they compile today because findChildView is generic on its return type, which I should confirm. findChildViewById is declared generic in the library, so the typed local assignments like RecyclerView adminRecycler and TwinklingRefreshLayout mAdminRefreshLayout keep compiling without casts. The id variable assignments, the null checks and the break statements stay exactly as they are, so the order in which missing ids surface does not change.

I considered a smaller change that keeps ViewFinder and makes it delegate to the library internally. That would leave every binding untouched, but it keeps a project-specific indirection alive that readers of binding code have to learn. The other files being migrated at the same time point the same way. The DetailListLayoutBinding version still wraps its calls in explicit casts such as (TwinklingRefreshLayout). Moving to the generic library call lets me drop those casts there as well, so the binding classes end up looking uniform. Calling the library directly in every binding is the cleaner end state.

Edge cases mostly concern semantics I need to preserve. findChildViewById searches the root's direct and nested children. It does not use rootView.findViewById on the root itself. I should check that ViewFinder behaved the same way for every id here, especially status_bar_view and backBtn, so that no view that used to be found by a different route now comes back null. A wrong view type still fails with a ClassCastException at the assignment, not with the missing-view message, the same as before. Views typed as plain View, like adminTabLineView and statusBarView, accept any type, as before.

Beyond this file, every other binding that imports views.ViewFinder needs the same treatment. The build must declare the androidx.viewbinding dependency; it probably already does, since these classes implement ViewBinding, but I'll check. Once nothing references ViewFinder I can decide whether to delete it, after a project-wide search.

A test should inflate this layout and assert that bind returns non-null fields for all fourteen views. A second test should bind against a root missing, say, admin_recycler and check that the thrown error names that id. That pins down that the first-missing-id reporting survives the switch.